The personal offers dependency bundle (SelviVikUseCases) gathers the cart helper and the offers use case, but it has no single way to fetch the personal offers for the current cart. Callers have to wire that together themselves. They should be able to get a plain list of offers for the current cart state.

Right now SelviVikUseCases is only a constructor that holds dependencies, among them userCartHelper and getSelviVikUseCase. It has no behaviour of its own, so each consumer has to chain the cart lookup into the offers use case by hand. The flash offers bundle next to it is gaining equivalent helpers, and ListActionUseCase is moving to observeCartState()/observeCart(). I want the personal offers side to follow the same pattern, so I'm adding a body to the class with one getter.

The getter takes userCartHelper.observeCartState() and flatMaps it into getSelviVikUseCase.execute. The use case's result can apparently hold list items other than offers. Rather than cast, I narrow it with filterIsInstance<SelmeTro>(), which silently drops the non-offer entries. That needs the SelmeTro and Single imports. Errors from either step propagate as they are. A test should check that a mixed list comes back with only the SelmeTro entries, in their original order. It should also check that the offers use case receives the cart state that was emitted.